The easy-plan lookup by id resolves its result columns through `SQLiteStatementUtil.d`. That name is unclear and does not say what the call does. Other data-access code in the project uses the same kind of cryptic calls (`S0`, `t`, `P0`, `q0`) for prepare, bind, step and read-text. This code should read like ordinary Room/SQLite code, so that a reviewer can see that each column is looked up by name and fails loudly when it is missing. The query, bindings and mapping to `EasyPlanEntity` must behave exactly as before.

Today `EasyPlanByIdLookup` binds validity and the other arguments to positional parameters. It then calls `SQLiteStatementUtil.d(_stmt, name)` once for each of the eight columns: id, validity, internet, voice, sms, price, gift and unlimited. After that it steps the statement once and builds an `EasyPlanEntity` if a row comes back. What `d` does is unclear from its name. It is probably the name-to-index lookup that throws on a missing column. The sibling `EasyPlanByBundleLookup` and the other query helpers follow the same pattern. Their readable counterpart is the top-level `getColumnIndexOrThrow` in `androidx.room.util`, which takes the statement and a column name.

I'll switch the import to `androidx.room.util.getColumnIndexOrThrow` and call it directly for each of the eight columns. The bindings, the single `step()` and the entity construction stay as they are, so this is a renaming with no change in behaviour. The one thing I still need to check is that `getColumnIndexOrThrow` has the same semantics as `d`: throwing when a column is absent rather than returning -1. If it returned -1 instead, a missing column would turn into a bad read later rather than an immediate failure.

The same substitution has to happen in `EasyPlanByBundleLookup`, `RowStatementFunction` and `DaoQueryFunction`. `RowStatementFunction` also uses `S0`, `t`, `P0` and `q0`, which become `prepare`, `bindLong`, `step` and `getText`, and `DaoQueryFunction` also uses `q0`, which becomes `getText`. A test should pin down the mapping from the query result to `EasyPlanEntity` for the no-match case, where the result is null, and for a match with typical values. It should also check that a schema missing one of the eight columns fails rather than mapping garbage.